The login screen's deferred actions no longer line up with the code they call. The class answers to the wrong callback type, so whoever schedules these actions cannot take it. It also still uses an old name for the fragment's click delegate and an old view model method for the re-check after a fake logout is cleared. The actions must build and behave as before: same three kinds, same null checks, same return value.

LoginInitAction picks one of three actions from kind, all on the stored fragment. It implements Function0 and does its work in invoke(). In the middle case it sets KEY_FAKE_LOGOUT to false, applies the edit, and has MemberInfoViewModel act on the fragment and its own buttonEnabled value through updateButtonState. In the default case it reads the fragment's DispatchingHolder through clickDelegateForLayoutCountryCode and throws the uninitialized-property error if that is null. The code around it has probably moved on. The place that keeps and fires these actions seems to expect n6.a_2 and call a(). The fragment's delegate is probably now just clickDelegate. The view model entry for this flow is probably startVerification, taking the same fragment and buttonEnabled arguments. Other classes are getting the same kind of rename, such as fragment.layout becoming fragment.binding.

So I keep the switch body as it is and change only the contract and the names. The class implements n6.a_2, invoke() becomes a(), the delegate read goes to clickDelegate, and the call goes to startVerification with the same two arguments. Keeping a Function0 adapter next to it would leave two entry points for one action, so I won't. Still to check: that n6.a_2's single method really is a() returning Object, that startVerification keeps the meaning of the old call and does not just share its signature, and that each place that builds a LoginInitAction accepts the new type. A test should fire the middle kind and confirm that KEY_FAKE_LOGOUT ends up false and that startVerification gets the current buttonEnabled value. It should also fire the default kind with no delegate set and confirm it still throws.